When two cars that sit next to each other in the active list are destroyed in the same frame, each should still leave exactly one wreck, show one explosion, and pay its gold reward. The existing test destroys only one car, so it cannot catch trouble with neighbouring entries while the list changes mid-frame.

The current destroyedCarExplodesIntoAWreck test places a single car at 1200,690 and kills it with takeDamage(1000, 0). It then waits for one more kind-17 entry in activeList, checks that the car is inactive, checks for 100 gold, and checks that playerList is non-empty. A lone removal never shows the usual fault of removing from a Vector while walking it forwards. The next element slides into the freed index, so it is probably skipped, or something is probably spawned twice. The backwards loops now used in Entity.removeAll are the same kind of guard.

I am extending this test rather than writing a new one. A second car goes at 1200,720, and both are damaged back to back so they die in the same update. The test should then require two new wrecks and 200 gold. After a short sleep, it counts playerList entries whose shape is Stage.dataTables[30], the explosion shape, and asserts there are at most two. I use an upper bound because an explosion may already have ended by then, while duplicates would still push the count above two.